Our Robolectric backend tests drive screens by tapping views, but nothing catches the case where a view has a tap handler and is marked visible yet has zero width or height. On a device a user can never tap such a view, while a test that calls performClick on it still passes. I want every backend test to fail on its own when any screen it opened ends the test with a visible, clickable view of zero size. The failure should name the screen and the view so the broken layout is easy to find.

BackendTest is the shared base for the Robolectric tests. Its @Before setup already resets global state that leaks between tests: it re-enables butterknife's DebouncingOnClickListener and zeroes Utils.lastClickTime. Nothing in it inspects layout. Tests can tap a view directly, so a button that is VISIBLE but squeezed to 0×0 slips through. Visibility alone is not enough here. What counts is whether the view has real size after layout.

I want this check to apply to every subclass without editing each test, so it belongs in the base class as an @After method. To know which screens a test touched, I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() during setup and record each activity in onActivityResumed. Resumed is the right event because resumed screens are the ones that got laid out and shown. The activities go into a static LinkedHashSet, so duplicates collapse and failures come out in the order the screens opened. I clear the set in @Before so one test does not blame another. The callback is registered on every setup, and earlier ones probably stay attached to the application. That is harmless, because each one adds to the same set. The alternative is having each test list its activities by hand, which is easy to forget.

In the check, I first idle the main looper so pending layout passes run before I read sizes. Then I walk each activity's decor view recursively. I skip a subtree as soon as a view is not VISIBLE, since a hidden parent hides its children. I flag any view where hasOnClickListeners() is true and width or height is zero. Each flagged view is reported by its resource entry name, or "?" when it has no id, and grouped under the activity's simple name. One assertTrue then shows all faults together.

Edge cases to watch: activities that were already finished are still walked, and if that causes noise it may need filtering later. Views with an id that is not a resource id could make getResourceEntryName throw, so that may need a look. A test should confirm that an activity with a visible clicked view sized 0×0 makes the check fail and names that view, and that normal screens pass.